The history view model's public accessor is named getHistory, yet it hands back the cached patient list used for the default patient and the patient picker. Its callers in the history fragment read misleadingly. Names in this path should say what they actually deliver, with no change in behaviour.

In HistoryVM, getHistory returns LiveData of ActionVm.Result wrapping PatientDialog.PatientItem. While the patients cache is empty it calls repository.requestHistory, and the callback goes to fetchHistory. That helper does no fetching. It checks the page with handleResult, clears and refills the cached list, and posts the result to the passed-in live data. Otherwise getHistory serves the cached patients. Both names describe the request rather than the patients it yields, so I rename getHistory to getPatients and fetchHistory to postPatients. I leave repository.requestHistory as it is, because it really does request history pages. The caching condition and result handling stay untouched.

The fragment's observeDefaultPatient and observePatients both call the accessor and need the new name. While there I rename onRouteAction to openDetail, since it only calls RecordActivity.openDetail. Any other caller of getHistory still needs a search. A test should show that a second call to getPatients after a successful load returns the cached list without calling the repository again.